The enterprise preference classes are being merged into one store, and the name-suggestion throttling in the enterprise manager still calls the old fuzzy-match accessors. It needs to read and write the 12-hour window start and the "limited" flag through the consolidated enterprise preferences. Otherwise the build breaks or the throttle state is split across two stores, and the suggestion limit stops working.

The callback in EnterpriseManager handles the suggestion counter. When the count reaches 50, it reads the window start for NetManager.getUserId() and measures the hours to now with getHoursBetween. At 12 hours or more, it resets matchCount to 0, clears the start time to 0 and turns the limit off. Under 12 hours, it turns the limit on. Any other count turns the limit off. All of this goes through getFuzzyMatchTime, setFuzzyMatchTime and setFuzzyMatchLimited. EnterprisePreferences2 now exposes the same state as getMatchStartTime, setMatchStartTime and setMatchLimited, with the documented meaning that 0 means no window is open.

I only swap the calls and keep the logic and the user key exactly as they are. A wrapper keeping the old names would leave two vocabularies for one value. I still need to check that every other caller of the fuzzy-match names moves over, especially whatever sets a non-zero start time and whatever reads the limit flag. I also need to check whether values saved under the old keys matter. A zero start time probably yields a large hour count and so a reset. Tests should pin the boundary behaviour: a count of 50 with a start time under 12 hours sets the limit, 12 hours or more resets it, and other counts clear it.